The flat-folder content provider that lists every folder of a database together with its sub folders currently lives in the dse UI package. The global object-list actions and other callers need it from the uom UI side, alongside the other uom pieces they already use. Consumers should reach it there so the layering stays consistent.

This action class imports AbstractFlatFolder, IFlatFolder and IconManager from the dse UI packages. It takes IAManager and ObjectListEditor from uom packages already, but it still pulls AllFlatFoldersContentProvider from com.ibm.datatools.dse.ui.internal.content.provider. The provider is being moved into com.ibm.datatools.uom.ui.internal.content.provider. There it extends FlatFoldersContentProvider and builds the full folder list depth first, skipping null children and anything that is not a FlatFolder. So the fix here is a one-line import retarget. The code that uses the provider probably stays as it is, but I should check that the moved class keeps the methods it calls.

Other users have to switch at the same time, including the custom flat-folder class and CustomQueryDialog. The dialog also moves its active-editor lookup to Utility. I should search for any remaining references to the old dse package so nothing still points there. A build of the affected bundles is the main check. A useful test would confirm that getAllFolderChildren returns each folder followed by its sub folders in order.